The field `lastResult` in GameController has a misleading name. It holds the number of wrapped lines that `countPages` reports for the current text. The text pager (state 3) steps through it three lines at a time, and `scrollPages` uses it to set its wrap limit. Because of the name, a reader assumes it stores the return value of some recent operation, and the comments must keep explaining what it really means. The field should have a name that says it is a line count for the displayed text. Behaviour must stay exactly the same, and the story test that reads the field must still pass.

Every assignment to `lastResult` in this file comes from `countPages`, which measures a string against a width. In `scrollPages` the width is 110. In the state-advance path and in the reset after `exiting` is cleared, the width is `dialogLayout[3]`. Two places read the field. `scrollPages` wraps `pageScroll` back to 10 once it reaches `-(lastResult + 1) * 20`. State 3 rewinds `selectedIndex` and calls `requestAdvance` once `selectedIndex >= lastResult - 3`. So the field is always the line total of the text being shown. The name "lastResult" hides that, which is why the comment in `scrollPages` has to say it is "also the line total read by the text pager".

I plan a plain rename to `textLines`. I considered adding a getter or splitting the field in two, one for the scroller and one for the pager. I'm not doing either. Both users need the same count for the same text, and the story test reads the field directly as `menu.lastResult`, so it must stay a visible field. A rename changes nothing at runtime: the comparisons, the multiplier of 20, the reset value 10 and the step of three all stay as they are.

The comments need the same update so they don't mention a name that no longer exists. That covers the note in `scrollPages` and the state 3 comment, including its example of 7 lines giving offsets 0, 3 and 6. Outside this file, StoryTest asserts `menu.lastResult > 3` for a long line, and it must switch to `textLines`. I should probably search the project for any other reference to `lastResult` on GameController, because any I miss will fail to compile rather than misbehave quietly.

No new test is required. The existing StoryTest check already fixes the behaviour that matters: a long line produces more than three lines, so FIRE keeps `cellCol` at 2 and moves `selectedIndex` to 3. That assertion should pass unchanged once it uses the new name.